The mother test screen's data binding class no longer matches the code it calls, so the module fails to build. It calls the click binding helper through a Kotlin file class that the common library does not seem to provide under that name. Its tap callbacks also call methods on MotherTestMFragment.ClickActions by names the interface no longer declares. The class should call the helper and the interface under their current names, so the screen builds again. Each of its seven tappable views must still reach the matching action: back, switch mode, baby mode, detail, weight record, measure and measure guide.

Today the binding class has two jobs that touch outside code. In executeBindings, when bit 0x2 of dirtyFlags is set (only after invalidateAll), it passes seven views to a static bindClick helper, each with its own callback: llSwitchBaby, mboundView7, motherManualRecordTv, motherTest1BackIv, motherTestTv, testHeaderContainer and testMotherTopContainer. In the callback switch, cases 1 to 7 each read mClick into a local. If it is not null, the case calls one method on MotherTestMFragment.ClickActions, and if it is null the tap is dropped. Both jobs name things the rest of the project no longer has.

The helper is called as lib_common.baseKt.ViewBindingAdaptersKt.bindClick. The related binding classes for the select-mother-account screen now reach bindClick and expandTouchArea through BaseUtilsKt in the same package, so the top-level functions probably live in a BaseUtils Kotlin file now. I'll check that bindClick there still takes the view, the listener and a trailing nullable argument, since every call passes null last. The callback cases call onBackClick, onHeaderClick, onSwitchBabyClick, onTopContainerClick, onManualRecordClick, onTestClick and onImageClick. The ClickActions interface instead declares finishActivity, openSwitchMode, openBabyMode, onDetailClick, openWeightRecord, onMeasureClick and openMeasureGuide. I'll match them one to one in that order, so case 1 becomes finishActivity and case 7 becomes openMeasureGuide.

I could keep a ViewBindingAdapters facade in the common library, or put the old method names back on ClickActions as defaults that forward to the new ones. Both keep two names for one thing and hide the drift. The other screens are being moved to the current names too: the baby test binding now calls onBack, changeMember and reConnectBle, and the BLE guide binding takes a ClickHandler. So I'll bring this class in line and not add aliases. The structure stays as it is: same views, same callbacks, same case numbers and the same 0x2 guard. Only the qualified helper class and the method names change.

Some things must not move. The null check on mClick stays in each case, so a tap that arrives before setClick is still ignored and does not crash. The views passed to bindClick stay the same, with their callback fields unchanged. I also want to confirm in the fragment that each new method name really carries the meaning of the old slot. Back must still finish the activity, the header must still switch mode and the top container must still open details, so that no view moves to another action. The sibling bindings (baby test, BLE baby guide, select mother account) already use the current names, and I'll check the layout XML so the views still line up with the ids used here.

A test should first prove the module compiles. Then it should bind this layout with a mock ClickActions and trigger each of the seven callbacks. Each one must call exactly the expected method: the back icon calls finishActivity, the test button calls onMeasureClick, the manual record view calls openWeightRecord, and so on. A second test triggers a callback with no click handler set and expects nothing to happen.